DVTFileUtils exposes several differently named methods that all map a project and path to a workspace IFile: getFileByPath, findFile, resolveFile, findIFile, getProjectFile and getFileForPath. It also has inconsistently named line and offset helpers. Callers pick among these at random, which makes the code hard to read and to maintain. Every caller should use one consistent set of names.

In this search query, the match is built in three steps. getFileByPath resolves the IFile for the hit's ParserPath. getLineOfOffset turns the macro-safe column into a line number. getLineStartOffset gives the start offset of that line, and leading whitespace is then subtracted. Other callers reach the same kind of lookup through findFile, resolveFile, findIFile, getProjectFile or getFileForPath. That spread is the real problem: nobody can tell whether these names differ in behavior. I am standardizing on getFile for path lookup, on getLineNumber and getLineOffset for the line helpers, and on writeToFile for writing. I could keep the old names as deprecated delegates, but that would leave the confusion in place. It is better to switch every caller at once.

The call sites need no other edits. Not every one checks for a null file, and I keep the arguments the same, including lineNumber - 1. I still need to confirm that getFile matches the old methods for paths outside the workspace, and that getLineNumber and getLineOffset keep the same indexing base as the methods they replace. A test should check that constraint search still reports the same line number and trimmed match column.